The fragment base class now declares the binding inflater and view model as overridable methods, getBindingInflater() and getViewModel(), instead of properties. This order-cancel bottom sheet still overrides them as properties, so it no longer compiles. It should build again and keep inflating its layout and reporting no view model.

Right now OrderCancelBottomSheetFragment overrides bindingInflater as a property whose getter returns a lambda. That lambda inflates qd_calvizo_bottom_sheet_wallet_cart and checks the required children. The fragment also overrides viewModel as a property that returns null. Other fragments are moving to method overrides, and CrystalBottomSheetFragmentV2 already overrides getViewModel() as a function, so the base contract is probably method-based now. I'll turn both overrides into functions. I'll keep the inflating lambda as it is and only change how it is exposed.

The parameter type also needs care. This file declares the parent as a non-null ViewGroup, while the others use ViewGroup?. The override has to accept a nullable parent. The lambda passes parent straight to LayoutInflater.inflate, which should take null, but I still need to check whether the body uses parent anywhere that expects it to be non-null. A test should pin down that inflation with a null parent still builds the binding, that a missing child still throws with the resource name, and that getViewModel() returns null.